Two tests in ProductDetailsViewModelTest repeat the same five-line setup before they check anything. That setup stubs getProductDetails for product 7, leaves getOffers and isCountryValid pending forever, builds the view model and fetches the details in EUR. The copies bury what each test is actually checking, and they can drift apart. I want the shared starting state written once so each test reads as its own scenario.

Right now wishlistToggleAddsAndRemovesTheProduct and unlikingAShownCanonicalVariantRemovesThatVariant each build the same scene by hand. They answer getProductDetails with ProductDetails(catalogId = 7) and answer getOffers and isCountryValid with Observable.never. Then they create the view model through viewModel() and call fetchProductDetails(7, null, "EUR", null). Only what comes after that setup differs. The wishlist test stubs addProductsToWishlist, and the canonical test sets isProductDetailsCanonicalView to a parsed variant. I'll move the common part into a private helper that returns the fetched view model. Its doc comment will say that offers and the country check never answer. I'm keeping it as a plain function rather than a setUp method because other tests in the class probably stub getProductDetails differently, and a shared before-each would force this scene on them. A helper also keeps the call visible where it matters.

Order needs care. The stubs must be in place before viewModel() and fetch run, and any stubs a test adds later, like addProductsToWishlist, still have to come after the fetch, as they do now. The tests' behaviour should not change. Both must still pass with the same assertions. It's worth checking whether other tests in the file repeat this exact setup and could use the helper too.